The social connections screen calls its view model through Java-style setters and getters and creates its list adapter with no element type. It should read as idiomatic Kotlin, using property access and an adapter typed to the items the view model produces, while behaving exactly as before.

Today the activity hands the router to the view model through `setRouter(...)` and builds `DefaultMutableAnyAdapter()` without a type argument. In the view model, `isLinked()` and `isNaverLoginAllowed()` are called as methods, and `defaultStateIn` is called with the mapped flow passed as an argument. I am moving all of these to Kotlin style. The router becomes a property assignment, and `isLinked` and `isNaverLoginAllowed` become property reads. `defaultStateIn` becomes an extension call on `userProfile.map { ... }` with `emptyList()` as the initial value. The adapter gets `AdapterItem` explicitly, because that is the element type of `socialConnectionItems`. Without it, the compiler probably cannot infer the generic parameter from the assignment to `recyclerView.adapter`.

Ordering matters more than style here. The router has to be set before `fetchAccountPref`, and before the first profile is mapped, because building the items reads it. So the assignment stays ahead of binding setup and the fetch, as the comment says. The declarations that expose `router`, `isLinked` and `isNaverLoginAllowed` as properties still need checking elsewhere.

Tests should pin down the following:
- The list is empty until a profile arrives.
- A null profile yields no connections.
- Loading is visible from the start.
- Naver is listed only when both the flag and the country config allow it; otherwise Google is listed.
- Each item lands in the linked or not-linked group according to `isLinked`.